The copy-making view model reaches into the wrong places. It builds its event and error channels through a helper on the documents-home composables class, which now only holds UI. It imports the document mapper from an outdated package. It declares the groups flow as a concrete combining type, and it names the groups-and-documents combiner for something it is not. The copy-export guard reads a document-spec flag whose name does not say what the check is for. The view model should depend on correctly placed and honestly named pieces, and its export behaviour and error message should stay the same.

Today `CopyMakingViewModel` creates `events` and `errors` through `BottomBarComposable.createChannel$default`, passing -1 and -2 as the capacity arguments. `BottomBarComposable` has become the container for the documents-home composables (search bar, filter bar, group rows, the local-processing notice). A channel factory doesn't belong there, and a view model should not import a UI class for it. I'll call the shared channel helper `s3.a_2.e` directly with the same arguments (-1/6/null and -2/6/null), so the channels probably keep the same capacity semantics. `errorFlow` is still built from `errors` as before.

Several names are off. `DocumentMapper` is imported from `app.mapping`, but it now lives in `mapping`. `groupsFlow` is declared as `c6.z_2`, which is the same type I use to combine the groups and documents into `sourceFlow`. What `repository.observeGroups()` hands back is probably just a flow, so I'll declare it as `Flow`. The combining lambda is called `DocumentSourceCombiner`, but the class that does the work is `DocumentFilter`. The local variable name `sourceCombiner` can stay, because its role at this call site is still combining. Everything else in the pipeline stays as is: the SQL query ordered by groupId and pageIndex, the `PageQueryTask`, the entitlement flow and the `ScreenStateCombiner`.

The guard in the export loop calls `DocumentSpec.fromDocument(document).hasFixedPhysicalSize`. I'll switch it to `DocumentSpec.specOf(document).supportsCopyExport` so the check names its purpose. The message "当前文档没有固定物理尺寸，不能制作复印件" and the early return stay. Before I'm done I still need to confirm in `DocumentSpec` that `supportsCopyExport` is true exactly for the specs that used to report a fixed physical size. Otherwise the export would start accepting or rejecting different documents. The empty-collection shortcut in front of the loop is unchanged, so an empty selection still skips the check. The same accessor rename reaches `CopyFunction`. There, the per-document flag list moves from `printFlag` to `specOf(...).hasRoundedCorners`, so I need to check that this matches what the old flag meant.

A test should pin down three things. A document whose spec does not support copy export produces a single `ShowMessage` with that exact text on `errors`, and the export stops. A list where every spec qualifies passes the guard with no error. An empty list emits nothing. I'd also check that `sourceFlow` still emits group/document combinations after the combiner and mapper moves.